The image gallery loader and one app test raise code-quality warnings: an explicit generic type that can be inferred, a gallery path string built twice, and a test variable whose first assignment is immediately overwritten. Clean these up without changing behaviour.

In `firstLoad`, the anonymous `ArrayAdapter` spells out `<String>` even though the declared type already fixes it. The asset path `"gallery/" + keyWord` is also built twice: once for `getAssets().list(...)` and again inside the loop for each URL. I'll build that path once in a local before the `try` and use it in both places, so listing and URL building always agree. I'll also switch to the diamond. Using the diamond on an anonymous class needs Java 9 or later, so the project's source level still needs a check. Each URL stays `ASSET_URL`, the folder, a slash, then the name, and an `IOException` is still ignored.

In the cartoon test, `cartoon` is assigned from `next(add, CartoonEditActivity.class)` and then overwritten right away by the recreated activity. I'll keep the `next` call for its check but drop its unused result. Existing tests should pass unchanged, since nothing new is tested.